When a card with no thumbnail is bound to a recycled card view in the list, it still shows the image from whatever card used that view before. Cards without a thumbnail should show no image instead of a leftover one from another article.

In `update` of `BaseCardViewHolder`, the image is only touched when `thumbnail` is non-empty, via Picasso loading the parsed URI into `imageView`. For an empty or null thumbnail nothing happens to `imageView`, so a recycled holder keeps the previous drawable. The existing comment even records this. There is a second problem: a load started for the previous card may still be in flight, and it would land after the rebind and put the old image back.

So for the empty case I cancel any pending Picasso request on `imageView` and then set its drawable to null. Clearing the drawable alone is not enough because of that pending request. I also rewrite the comment to describe the new behaviour. Title, category and the other fields are set as before. A test should bind a holder with a thumbnail, rebind it with an empty one and then a null one, and check that the image view has no drawable and no active request.